The playback-select submenu is missing from the right-click menus of cue stacks and cue stack entries. Those context menus now come from registered actions, and this one is not registered. Users should again be able to pick a playback to select a stack or entry into, from the node's popup.

SelectablePlaybackSelectAction already works as a context-aware action and popup presenter. It builds one submenu item per playback and asks the selected StackPlaybackSelectableCookie to select itself into the chosen one. Nothing declares it, though, so it can only show up if node code puts it into a popup by hand. The sibling actions (rename, duplicate, force refresh, transition and trigger-type menus) are getting layer registrations under Context/<NodeType> paths. Probably the nodes now read their popups from those folders, which leaves this action out unless it is registered too.

I'm adding @ActionID in the "Cue" category, with an id matching the others' naming. @ActionRegistration needs lazy = false because the class implements Presenter.Popup and ContextAwareAction and has to be instantiated to build its submenu. Its display name is ACTION_NAME. @ActionReferences places it at 300 in Context/CueStackNode and 400 in Context/CueStackEntryNode. Those positions need to sit sensibly against Duplicate, Rename and the transition entries at their stated positions. Any leftover hand-built popup arrays for these nodes still need a look, so the item isn't listed twice. A test should check that both context folders contain this action at those positions.